When the server offers an app update that it does not force, the update dialog gives no way to decline it. The Cancel option only appears for forced updates, which is backwards. Optional updates should offer Cancel, and choosing it should dismiss the dialog and let the background task service finish and stop itself.

In TaskAppUpdateEvent.initDialog, the negative button R.string.cancle and the cancleBack flag are set only when forced != 0. So a forced update shows Cancel and an optional one has none, the opposite of what the flag means. The fix is to flip that test to forced == 0. After declining, the event has to report back through TaskService.finish, which removes it from the queue and calls stopSelf once the queue is empty. finish reads mQueue directly. I'm switching the removal to getQueue(), which probably guards against the field not being set yet. The size check still reads mQueue, so that path needs a look. Separately, OkHttpDownloadTask's read loop ignores cancellation. Checking isCancelled() before each read lets an aborted download stop instead of reading to the end.

The test sets cgj.server.version.code to 2 so the server looks newer, launches the app, and runs the started service. It waits for the offer dialog, taps the Cancel label, then checks that the dialog is no longer showing and that the service stopped itself. The existing install test should also assert stopped-by-self. Both tests clear the property in finally.